The oximeter history screen still converts fetched records by calling the static-style helper on `OximeterConverters`. The conversion API is being reshaped so that callers convert a loaded result by calling the conversion on the result itself. This screen needs to follow that API so it keeps building, and paging behaviour must stay exactly as it is.

Right now `OximeterHistoryFragment` imports `app.convert.OximeterConverters` and, inside the observer that clears `loadingMore`, `adapter.refreshing` and `binding.srlHistory.isRefreshing`, builds `historyList` with `OximeterConverters.toHistoryList(it)`. The converter is becoming an extension function on the loaded data, so that call will probably stop compiling. I'll import `app.convert.toHistoryList` and write `it.toHistoryList()`. I won't keep the object-qualified call through some shim, since two ways to do the same conversion only invites drift.

The converted result must be the same as before. The check that treats an empty converted list as the end of paging, even on page 1, must act the same. Any other callers of `OximeterConverters` still need a look so they get moved over too. A converter unit test should confirm that the extension returns the same list as the old helper. It should cover empty input and input that converts to nothing, because those cases end paging here.